When Android recreates the DO query fragment, for example after rotation or after the process is killed and restored, it loses the app code and handheld type it was opened with. It can also crash in its enablement logic when it is no longer attached to an activity. The fragment should survive recreation with its settings intact and should not crash when detached.

Right now `newInstance` creates an empty Bundle, calls `setArguments`, and assigns `sAPP_CODE` and `sHH_TYPE` straight to fields on the new instance. When the system re-instantiates the fragment it uses the no-arg constructor and restores only the arguments Bundle. Those fields then come back unset, and anything in `onCreateView` that relies on them breaks. The fix that fits the framework is to write both values into the Bundle in `newInstance`. Then, at the top of `onCreateView`, I read them back, using the current field values as defaults so the normal first-launch path stays the same. `sAPP_NAME` is probably set from outside rather than through `newInstance`. I restore it from the arguments the same way and write the current value back into the Bundle so it also survives the next recreation. I don't switch to `onSaveInstanceState`, because the arguments Bundle is already retained and this is the smaller change.

Separately, `setEnablement` calls `getActivity().findViewById` with no check. If it runs after the fragment is detached, probably from an async callback, it throws a NullPointerException. An early return when `getActivity()` is null matches the existing early return for a missing `txtDOC_ID`. A test should recreate the fragment and assert that `sAPP_CODE` and `sHH_TYPE` are kept. It should also call `setEnablement` while detached and check that nothing throws.